When the background view re-renders a stroke block into its reused offscreen bitmap, ghost strokes from the previous pass remain visible. After a scale or zoom change, the persisted drawing bound and the tape drawing bound keep their old, unscaled size whenever a temporary bound is in use. Strokes and tape should redraw cleanly and stay aligned with the content at every scale.

Right now, when the block bitmap already exists, I reuse `blockCanvas` and draw the non-cleared strokes from `strokeList` straight onto it. Nothing wipes the old pixels first, so erased or moved strokes remain in the bitmap. I want to clear the canvas to transparent with `PorterDuff.Mode.CLEAR` just before the loop. A transparent clear keeps the bitmap reusable without reallocating it, and it fits the transparent overlay this view draws. I should confirm the clear comes after the canvas and night-mode setup and before any stroke is drawn. That holds both when the canvas is newly created and when it is reused.

The scale handling branches. In the branch where the temporary bound is active, only `mTempBitmapDrawBound` gets rescaled with `MathUtil.scaleRectF`. The `else` branch scales `mBitmapDrawBound`. So whenever the temp path is taken, the persistent bound is left at the old scale. The tape bounds have the same gap: `mTempTapeBitmapDrawBound` is scaled but `mTapeBitmapDrawBound` is not. I will also scale the persistent bounds in those branches, guarded by `isEmpty()` as the surrounding code already does. I am not restructuring the conditions, to keep the change small.

A test should redraw a block after removing a stroke and check that its pixels are gone. It should also scale while a temp bound is active and check that both the persistent bound and the tape bound follow the scale.